Several fields in the world-map menu screen class have names that don't say what they hold, which makes the layout and loading code hard to follow. The two values framing the title panel read like general content bounds. The popup's fixed bottom edge is called a Y position. The countdown of remaining load steps is called a "stage". The comment on the repeated map-data step also gives a worked example that doesn't match how the data is read. I want these names and comments to describe what the values actually mean, with behaviour left exactly as it is.

Right now `contentTop` and `contentBottom` are set in `setScreen` and then used to frame the title strip and to place things relative to it. `drawHighlightPanel` is called with them in the main tab branch of `paintForeground` and for screens 15, 21, 22 and 24. The header text is drawn at `contentTop + panelSpacing`. The arrows are centred between the two values, `detailTop` for non-tab screens starts three icon spacings below `contentBottom`, and the dialog `TypewriterBox` sits just under it. None of these uses is a general content area; every one is the header panel. So the fields should be named for the header.

`popupY` is set to the same expression in the too-many-items popup and in the hint popup. It is passed as the bottom argument of `setBounds`, and the top is computed from it with `Math.max(popupY - height, screenHeight - popupY)`. It is a bottom edge, not a generic Y. The existing comment already says "the popup's bottom is fixed at popupY", which is a sign the name is wrong. I'll rename it `popupBottom` and let the comment read naturally.

`stage` is a countdown. The field initializer and the constructor both set it to 10. `loadNextStep` switches on it, decrements it after every step, and returns it. `onLeave` resets it to 10. Case 5 bumps it up by one when `loadProgress` hasn't reached `Loader.mapData.length`, so that case runs again. In case 8, during a pending transition, it returns early and leaves the value at 8. "Stage" suggests a chapter or game phase, which clashes with the chapter logic in the same method. The field's own doc comment already calls it "loading steps left", so `loadStepsLeft` matches what the code says about itself. I'm renaming rather than adding an enum or named step constants because the steps are already documented in the switch comment, and a restructure would risk changing the order that `setScreen` depends on.

The case 5 comment needs more than a rename. Its example of reading "400 of 1000" and going 5 → 6 → 5 implies byte- or record-level progress. `loadZone` is compared against `mapData.length`, so the progress is probably counted per zone. I'll describe it as looping until every zone is read, without quoting numbers I can't back up.

These are all private fields, so nothing outside the class should be affected. Still, I need to check the rest of the file for any remaining references. I also need to confirm that no existing member named `headerTop`, `headerBottom` or `popupBottom` would shadow or clash; `headerText` already exists and reads well next to the new names. Every comment that mentions the old names gets updated too: the countdown comment, the transition note in case 8, and the `onLeave` note.

Behaviour must stay identical, so tests should pin down outcomes, not names. `loadNextStep` should still count down from 10 to 0, repeating step 5 until the map data is fully read. During a transition it should stay at 8. After `onLeave` it should start again at 10. For layout, the header panel bounds, the arrow Y, `detailTop` on non-tab screens and the popup bounds should match the values before the rename for a given screen size.